The long-press menu on an audio item offers no way to open its track info or to use it as a ringtone, notification sound or alarm sound. The track info dialog also never shows artist, album or year: those sections stay hidden even for local files that carry those tags. Users want the menu to offer track info and the three sound options, with Share still last. For files, the track info dialog should show the artist, album and year read from the file's tags. Streams and files without tags should look as they do today.

Today fillTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, so those sections of the track info dialog are always hidden. Only the title, the Shoutcast text derived from a StreamInfo, and the item description get filled in. The local-file path builds a TrackInfoTask.Listener whose onTrackInfoLoaded receives a StreamInfo and passes it straight to showTrackInfo. Nothing tag-shaped ever reaches the dialog, so the artist, album and year have nowhere to come from.

My plan is to give showTrackInfo and fillTrackInfo a third argument, a TrackDetails. fillTrackInfo takes artist, album and year from it when it is non-null and falls back to empty strings otherwise. That keeps the existing meaning of an empty field, which is that the section is hidden. I prefer this to stuffing tag data into StreamInfo. StreamInfo.empty() is a shared instance compared by reference to mean "no stream info", and mixing tags into it would blur that check. The stream branch and the "no additional info" branch pass null for tags. The fallback run on the failure path calls fillTrackInfo directly with StreamInfo.empty() and should also pass null, so all three keep today's output.

For files, the listener becomes a LoadTask.Listener, the same shape the MetadataTask path already uses. Its onLoaded casts the result to TrackDetails and calls showTrackInfo with StreamInfo.empty() and those tags. I still need to check that the task started below, in both the asset branch and the file branch, accepts a LoadTask.Listener and really delivers a TrackDetails. A wrong cast there would only fail at runtime. The clearing of trackInfoTask at the top of showTrackInfo, and the progress dialog's cancel logic, stay as they are.

The context menu is the other half. After the block that adds the delete entry and before Share, I add a track info entry under group 6 unconditionally. Then come ringtone, notification sound and alarm sound under groups 1, 2 and 3, each guarded by ringtoneAllowed, notificationAllowed and alarmAllowed. The entries use itemViewId as the item id, like the rest of the menu, and Share still goes on last. I am relying on onContextItemSelected to dispatch those group numbers. I need to confirm it handles 6 and 1 to 3 as track info and the three sounds, and that no existing group already uses those numbers.

Those three flags currently default to false. Unless something sets them elsewhere, the sound entries would never appear. I am switching the defaults to true so the options show by default. I still need to look at where, if anywhere, the flags are assigned. Any later assignment to false would still hide the matching entry, and that is the intended use of the guard.

Tests should pin down several cases. A tagged local file should show its artist, album and year in the dialog. A file whose tags come back empty should hide those sections. A stream should show the Shoutcast text with no artist, album or year. The fallback path should produce the same dialog as before. For the menu, a test should check that the track info entry and all three sound entries appear with their group ids, that each sound entry disappears when its flag is false, and that Share is still the final item.